In the download list item holder, the private helper that sets the status detail line is called updateSizeText, but it never touches a size. It writes the per-state detail string (downloading, waiting, paused, failed, finished) into binding.statusDetail. The size only shows up in the finished state, and it goes into progressText through SizeFormatter. The misleading name makes the binding logic harder to follow and invites mistakes when someone edits it. The helper should be renamed to say what it updates, with no change in behaviour. Similar naming cleanups are being done elsewhere in the base classes and the book info screen.

The helper takes a string resource id and compares binding.statusDetail's current text with TextUtil.resourceText(text). It calls setText only when the two differ. Every state branch in the switch calls it with its matching download_detail_* string. States 1, 2 and 3 also drive the progress bar and set progressText to a formatted "current of total" chapter string. In state 5, progressText holds the formatted item size. So the "size" in the helper's name describes something the method never does, and a reader looking for where the size is written could be sent to the wrong place.

The fix is a plain rename to updateStatusDetail. That name sits alongside the existing updateStatusText and updateProgress helpers and names the view field it writes. I'm keeping the signature, the int parameter and the equality guard exactly as they are. I'm not touching the call order inside each case either, so the rendered output stays the same. I considered renaming the parameter as well. It's still called text even though it's a resource id, but the task is about the method name, so I'm leaving the parameter alone and keeping this narrow.

The method is private, so every caller is in this class: one call in each of the five cases. Each call has to move to the new name or the class won't compile. Nothing outside the class can depend on it. Related renames are being made in the same pass: BaseActivity.readArguments' parameter, BaseRecyclerAdapter.OnItemLongClickListener's method, and the banner sizing locals in HBookInfoActivity. Of these, only the listener rename affects other code, because anything implementing OnItemLongClickListener needs its onClick renamed to onLongClick. That needs a look across the project.

For testing, the behaviour to pin down is unchanged. Binding an item in each of states 1 through 5 should put the matching download_detail_* string in statusDetail. Rebinding with the same state should leave the text unchanged without calling setText again. The finished state should still show the formatted size in progressText.